Several namespace init classes each carry their own private copy of a generic helper that rethrows a Throwable without wrapping it. One copy is even named differently (rethrow instead of sneakyRethrow). These copies are identical in behaviour and drift in comments and naming. We want every init class to share one existing rethrow facility, while failures still propagate unwrapped with their real cause and stack.

Right now the init class for ticket-id-extractor wraps the defining of make-ticket-id-extractor in a try. It catches Throwable and calls "throw sneakyRethrow(thrown)". sneakyRethrow is a private static generic method that casts to T and throws. Its RuntimeException return type only exists so the call site can be written as a throw and flow analysis ends the block there. pm_data_provider__init and fetcher__init hold the same method, and project__init holds it as rethrow. Clojure's runtime already provides Util.sneakyThrow with the same contract: it returns RuntimeException, never returns normally, and passes checked exceptions through unwrapped. So I'll import clojure.lang.Util and call Util.sneakyThrow at each catch site. Then I delete the local helpers and their @SuppressWarnings annotations. I prefer this over writing a new shared helper class in the project, because it adds no new type and matches what Clojure-generated code depends on anyway.

I keep the "throw ..." form at each call so the compiler still sees each catch block end. I need not change all four classes together, because each helper is private and only its own class calls it. A test should force a load failure, such as an unbound memo-scoped in fetcher, and check that the original exception type and cause arrive unwrapped.